The document course detail screen no longer builds against the reworked shared router, progress view and study-finish dialog APIs. Bring it back in line so the behaviour stays the same. Returning to the study center must still carry the home main task id and clear the back stack. The reported study progress must still be tracked. The finish dialog must still send the learner back to the study center.

Right now `backStudyCenterClick` calls `BRouterManager.navigate` with named arguments `extras` and `flag`. The progress view is wired through `setOnProgressUpdate`. `StudyFinishDialog.show` is called with `activity` and `onConfirm`. The shared components have moved on. Navigate now takes a `params` map and a `flags` argument. The progress view exposes an assignable `onProgressUpdate` property, and the dialog takes `context` and `onBack`. Other screens are moving the same way: the video detail screen, the exam screen, study center and the task lists. I could ask for compatibility overloads to be kept instead. But that would leave two spellings of the same call in the codebase, so I'd rather update each call site directly.

The behaviour to preserve:
- Navigation targets the study center path with `mainTaskId` from `GlobalParmas.homeMainTaskId` and `FLAG_ACTIVITY_CLEAR_TOP`, then calls `finish()`.
- Progress callbacks still write into `currentProgress`.
- The dialog's back action still calls `backStudyCenterClick`.

The trailing positional `{}` passed to the dialog needs a check. I have to confirm which parameter it binds to under the new signature. I also need to check whether `params` tolerates a null `homeMainTaskId`. A test should pin down three things: the route, params and flag used on the back click; progress updates reaching `currentProgress`; and the dialog's back action triggering that navigation.